When the server answers with a non-success status, the HTTP communicator throws out of its cleanup code instead of returning false. The connection's response stream also isn't closed properly. Failed requests should report false cleanly, and resources should be released in the right order.

Right now the finally block calls con.disconnect() first and then calls con.getInputStream() so it can close the stream. That is backwards. It asks for a stream after the connection has already been torn down. Worse, HttpURLConnection.getInputStream throws when the response status is an error. So any 4xx or 5xx response makes the cleanup throw an IOException, which overrides the intended `return responseCode == 200`. Callers see an exception where they should see false.

I'll grab the stream once, right after getResponseCode, into a local declared before the try. For codes below 400 I use getInputStream. Otherwise I use getErrorStream, which can be null when there is no body, so the null check stays. The finally block then closes the stream if there is one and calls disconnect last. If something throws before getResponseCode, the stream is still null and cleanup only disconnects. A test should show that a 404 or 500 response returns false without throwing, and that 200 returns true.